Toast calls throughout the activities pass a bare 0 as the duration argument to BinGoToast.showToast, as in TakeAwayMain's "正在定位" and location-error messages. Readers cannot tell what the number means without checking Android's constants. The calls should state the duration by its named Android constant so the short-toast intent is obvious, while every message keeps showing exactly as it does now.

In TakeAwayMain, two calls pass the literal 0 as the duration to BinGoToast.showToast. One is the "正在定位" notice shown while location starts. The other is the takeAway_location_error message when the location or its city is null. The same pattern appears in many other activities. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime, assuming BinGoToast forwards the value to Toast as a duration. That forwarding probably happens, but it still needs a look. I am keeping the existing wrapper and its int parameter rather than adding a duration-less overload or an enum. That keeps the work to a readability sweep with no API change.

This file needs an import of android.widget.Toast. The same edit goes into each sibling activity that calls showToast with 0, such as TakeAwayComment, the VipCard screens, TabSnakeActivity, TabMyActivity and OrderSuessActivity. A quick search should confirm that no call site is left passing a bare number. There is no new behaviour to test. At most, a check that showToast still receives 0 for these messages.